In the order test, tapping the "wait accept" entry on the main screen does not reliably show the order fragment's pager content under Robolectric. Idling the main looper once is not enough to know why. I want to see, step by step, when the ViewPager gets its children, so the test can be made dependable.

Right now the test clicks frame_wait_accept and prints the vPager child count, whether it is laid out, and the visibility of the "order_tag" fragment's view. It then calls idle() on the main looper and prints the same things again. That tells me the state before and after, but not which queued task changes it. It also does not show whether layout depends on Choreographer frames that idle() may not advance. So first I print ShadowChoreographer.getFrameDelay().

Next, instead of one idle(), I step the main looper one task at a time with runOneTask(), at most 30 times and only while it is not idle. After each step I log the step number, the pager's child count and the fragment's visibility. The cap keeps the loop from running forever if tasks keep requeueing. The existing idle() and idleFor(100 ms) calls stay after the loop, so the later behaviour is unchanged. This is probe output only, not an assertion. Once I see at which step, or after which frame delay, the children appear, I can replace it with a proper wait.